The exception-to-response mapping in ExceptionResponseCalculator builds every RequestResponse from bare integer codes such as 14, 30, 22 and 6. Readers must look up what each number means, and a mistyped value would go unnoticed. The response class already gives these codes meaningful names, so please have the calculator use those names throughout, including the check that clears the detail of generic server errors. Every exception must keep producing exactly the same result code and detail as it does today. Only the readability of the mapping should change.

Today the calculator has three mapping layers, and all of them speak in raw integers. The top-level method sends a PersistenceException through calculatePersistenceExceptionResponse. If the result code equals 14, it clears the detail. RemoteException and NotBoundException both become a response with code 30, and anything else becomes 14. The database-error switch maps a handful of large vendor codes to 16, 3, 30, 22 (three of them), 21, or 14 by default. The persistence-type switch maps types 0 through 10 to codes 2, 3, 5, 4, 6, 7, 6, 19, 20, 25 and 26, each carrying the exception detail. Type 11 forwards its detail as the response, and the default is 14 with detail.

None of this is wrong, but the numbers are opaque. A reader can't tell that 22 is a lock timeout or that 30 means the database is closed without cross-referencing RequestResponse. A typo, say 21 for 22, would compile and silently change what clients see. The response class already exposes named codes for these values: SYSTEM_ERROR, DATABASE_CLOSED, DEADLOCK_ABORT, DUPLICATE_KEY, LOCK_TIMEOUT, DUPLICATE_IN_RELATIONSHIP, NOT_FOUND, INCOMPATIBLE_VERSION, INVALID_REFERENCE, UNABLE_TO_DELETE, OBJECT_NOT_VALIDATED, INVALID_AMOUNT, INVALID_STATUS, INVALID_PARAMETER and INVALID_PARAMETER_DATE. I'll use those directly rather than add local constants in this class, because a second set of names would just be another place to drift out of sync.

The key risk is purely about values. Before I swap each literal, I need to confirm in RequestResponse that the constant I pick really holds that number. For example, SYSTEM_ERROR must be 14, DATABASE_CLOSED 30, LOCK_TIMEOUT 22, UNABLE_TO_DELETE 6, and INVALID_REFERENCE 4 while INCOMPATIBLE_VERSION is 5. Types 2 and 3 map to 5 and 4, out of numeric order, which makes them easy to transpose. I'll double-check that pair in particular. Any mismatch would turn this tidy-up into a behaviour change.

A few spots need care. The equality check in the top-level method must use the same SYSTEM_ERROR constant as the default branches. The clearing logic depends on that match, including the case where a forwarded type 11 response happens to carry that code. Its detail is then cleared, which mutates the object held as the exception's detail, and that stays as is. Types 4 and 6 intentionally share UNABLE_TO_DELETE. Three vendor codes intentionally share LOCK_TIMEOUT. RemoteException, NotBoundException and vendor code 140805458 all share DATABASE_CLOSED. These duplicates are deliberate, not something to collapse or "fix". The vendor codes and persistence type numbers in the case labels are inputs, not response codes, so they stay as literals.

The existing comments still say "Code 14" and describe which types map to which numbers. They stay accurate because the values don't change, so I'll leave them. I'm changing no other file. The constants already exist, so no other code needs to change, though callers comparing against raw numbers elsewhere might deserve the same treatment later.

A test should pin down the full mapping by numeric value, so it would catch a wrong constant choice. Each vendor code in the database switch plus an unknown one, each persistence type 0 through 10, an unknown type, RemoteException, NotBoundException and a plain RuntimeException should yield the expected result code. The detail should be present for the typed cases. A generic 14 should come back with its detail cleared, and a forwarded type 11 response should be returned as is unless its code is 14.